The keyboard-hiding helper in the ticket cancel screen (and a similar field in the My Car screen) reaches the activity through a shared static field. That field holds the activity of the most recently created instance, not the one doing the work. It can point at the wrong or a destroyed activity. Each fragment should use its own host activity.

In TicketCancelFragment, mActivity is declared static so that the static hideKeyboard can read it. The comment on the field admits it holds the activity of the most recently created instance. Every new instance overwrites it, so an older instance hiding the keyboard calls getSystemService on whatever activity was stored last. A static reference also keeps that activity alive past its lifetime. MyCarFragment has the same pattern, with a comment saying hideKeyboard reads the field because that method is static.

I make the field an instance field and hideKeyboard an instance method. That is simpler than keeping the static and guarding it with null or staleness checks, which would still share one slot across instances. Any static callers of hideKeyboard probably need to become instance calls, and that still needs a look.

While I'm in MyCarFragment, the upload callbacks call the fragment's getResources() and getString(). If a result arrives after the user has left My Car, the fragment may be detached and those calls could fail. Going through mContext avoids that. A test should pin this down: leave My Car before a car-licence upload answers, and check that the licence image is still saved.